Our helpers for views and screen metrics are spread across several utility classes: com.velbeno.utility.ScreenUtils, DimensionUtils, and a DisplayUtil in gifshow.util. Because of that, call sites reach for inflate and measurement helpers under inconsistent names. Callers like ProfileTubeAdapter should use one consolidated view utility so the helper surface is coherent.

ProfileTubeAdapter builds its item holder in createHolder. It calls ScreenUtils.inflate(parent, TubeResources.LayoutResources.series_list_recommend_item) and pairs the result with a TubeItemPresenter. Other adapters call the same kind of inflate helper, sometimes through ScreenUtils and sometimes through DimensionUtils. Screen height, width, status bar height, swipe threshold and getLayoutInflater also sit on ScreenUtils. The helpers are being consolidated into com.velbeno.utility.ViewUtils. That means every caller, this adapter included, has to switch its import and the qualifier on its calls. The signatures look the same, so behaviour should not change.

Here that is a one-line call change plus the import swap, and the blank line after the imports goes away along with it. A shim or typealias that keeps the old name alive would let callers drift back to it, so I prefer a clean rename across the project. I still need to check that ViewUtils.inflate accepts a nullable parent, since createHolder takes parent as ViewGroup?. There are no direct tests for this. The build compiling, plus the list items inflating as before, is the real check.